Several per-user queue and capture preferences are injected only by their bare types: a Preference<Boolean> for the retry flag, another for completed capture, a Preference<String> for the last capture id, and an unqualified RxSharedPreferences. This is ambiguous and can wire the wrong value or store. Each should resolve unambiguously to its own store and key.

Right now provideLoggedInTaskWatcher takes a plain RxSharedPreferences and a plain Preference<Boolean> named lastTaskRequiresRetry. PaymentCapturer also asks for a plain Preference<Boolean>, and QueueDumper asks for a plain Preference<String>. Dagger matches bindings by type and qualifier, not by parameter name. So these unqualified requests either clash or quietly resolve to whatever binding happens to exist. The comment in the watcher says its keys must match QueueRootModule's logged-out watcher. That means the retry flag and the preferences it uses have to come from the device-level store, not the logged-in one.

I'll give each value a qualifier in a small QueuePreferencesModule. There the retry flag reads "last-task-requires-retry" from @DeviceSettings, and capture id and completed-capture read from @LoggedInSettings. I'll also mark the watcher's RxSharedPreferences as @DeviceSettings. The alternative is to build these preferences by hand wherever they are used, but that would spread key strings around. I still need to include the module in the relevant component, update PaymentCapturer and QueueDumper, and check the logged-out watcher's keys. A test should confirm the logged-in and logged-out watchers read and write the same stored retry value.